When two banner loads for different sources (say "Offers" and "Highlight") overlap, only one caller is answered. The second is dropped because a load is already pending for another source. Promotion lists have the same problem. Every source should get its reply. Also, resetting the data source should not leave an extra hold on the database helper.

Right now `loadBanner` keys its entry in `pendingRequests` on `RequestType.banner.name()` alone, and `loadPromotionList` keys on `RequestType.promos_offer.name()` alone. The comments there admit that a pending request for one source drops requests for every other source. The fix is to append `source` to the key in both places, so deduplication still works within one source but different sources run side by side. I'm keeping the pending-map mechanism as it is rather than removing the deduplication. Whatever later clears or looks up these keys, probably in the completion callbacks, has to use the same composite key, so I need to check that.

Separately, `resetInstance` builds a new `DataSourceImpl`, which presumably acquires the ORMLite helper again. The old instance's hold is never released. So I capture the old instance first. If it exists and has a `databaseHelper`, I call `OpenHelperManager.releaseHelper()` once after the new instance is created, so the helper is never released down to zero in between.

A test should start banner loads for two sources at once and assert that both callbacks fire.